MyFragment's tenth click entry is identified by the raw number 2131689925. This appears in both the @OnClick list and the hand-maintained view binding. The binding keeps the view in a field named after that number and has a doc comment explaining it. A literal like that breaks silently whenever resource ids are regenerated. The entry should be referenced by a named resource id, like the other nine, so the binding stays correct and readable.

Right now MyFragment_ViewBinding looks up nine views through R.id constants. The tenth it finds with Utils.findRequiredView(source, 2131689925, ...). It stores that view in a field called view2131689925, attaches a DebouncingOnClickListener that forwards to target.onClick, and clears the listener and the field in unbind. The class comment even says the last id is a plain number "as the fragment gives it". Resource ids are assigned at build time, so any change to the resources can shift that number. The lookup would then hit the wrong view or fail as a required view.

I am referencing the view as R.id.my_raw_id_header and renaming the field to headerView to match settingView and the others. The constructor lookup, the field and the unbind must all change together so the listener is still cleared. The comment line about the plain number goes away. The @OnClick list in MyFragment has to use the same R.id constant, or the binding and the annotation drift apart. I should also check whether onClick's switch refers to the number anywhere. A test should confirm that the header view is found by its named id, that clicking it reaches onClick, and that unbind nulls headerView.